The Cinematic class keeps the cinematic it is playing in a field named cinematicId. The field actually holds an index into Game.cinematicTracks and Game.cinematicIds, not an id. Even the begin() comment has to warn that its argument "is an index and not an id". The Hungarian-style locals in begin(), such as nCinematicId, nCinematicPos and pTrackData, add to the confusion. I want the names to say what the values are, so readers stop mixing up indices and ids. Behaviour must not change, and tests that read the field by name must keep working.

Right now Cinematic stores the current cinematic in the private field cinematicId. The constructor sets it to -1. begin() assigns it. update() uses it to pick Game.cinematicTracks[cinematicId] and packs it into unitKey. The restart path calls begin(cinematicId, target), and isRunning() and isFinished() both test it against zero. The log line in begin() shows that it is an index: it prints Game.cinematicIds[cinematicId], so the real id is looked up through this value. Calling the index itself an id is what makes the begin() Javadoc spell out the difference.

begin() makes this worse in a small way. It takes a parameter nCinematicId, copies it into a local named cinematicIndex, and walks the tracks with nCinematicPos over pTrackData. So the one local that has the right name is a throwaway copy, while the field that lives on has the wrong name. I will rename the field to cinematicIndex. The parameter of begin() and startCinematic() becomes index, the loop variable becomes track, and the array becomes tracks. The redundant local copy goes away, because the parameter can be used directly and then stored in the field.

The other way would be to keep the field name and fix only the comments, or to rename the parameters alone. That still leaves update(), isRunning() and isFinished() reading something called an id while indexing arrays with it, which is the confusion I want gone. Another choice is to have the field hold the real id and look up the index each time. That changes the data and adds work to every update tick, so a pure rename is the right scope.

Every edge case has to behave exactly as before. The -1 sentinel stays, so isFinished() is still true and update() still skips work until begin() runs. The check in isRunning() stays cinematicIndex >= 0 && time >= 0. The unitKey packing keeps the same layout, (unitKey << 16) + (index << 8) + track. That matters because the packed key is probably matched elsewhere, and the worked example in the comment (5, 2 and 1 give 328193) must still hold. Each trackOffsets entry is still read from the last two bytes of its track, and time is still left at -1 after begin(). I will update the Javadoc on the constructor and on begin() so they use the new names. begin() should describe its argument simply as an index.

The field is private, so Java callers are not affected. startCinematic() keeps its signature apart from the parameter name. Anything that reaches the field by reflection, though, breaks silently on a name string. LevelCinematicTest reads "cinematicId" through GameRun.get and has to switch to "cinematicIndex". I also need to search the rest of the project, including other tests and any debug or save code, for the string "cinematicId", and check whether other classes use the same naming for this value.

For tests, the existing level test is a good check. After a round in which all three hits land, it expects Game.activeCinematic to have moved on. It reads the private index by its new name and expects Game.cinematicIds at that index to be 301. That confirms both the reflective name and that the field still holds an index. A quick check that a new Cinematic reports isFinished() true and isRunning() false would pin down the -1 sentinel after the rename.